The overlay-permission prompt in LiveTipController is written against permission-library classes and methods with unclear short names (f_2, a_2, and chained calls named c, a and b). It is hard to tell which call sets the title, the message or a button. I want this code to use the library's readable public API so it can be maintained and kept in line with the same prompt elsewhere. The dialog's text and behaviour must not change.

On Android M and above, when Settings.canDrawOverlays(activity) is false, the controller builds an f_2 around an OverlayPermissionExecutor. That executor wraps an a_2 target for the activity and uses request code 400. The chained calls appear to set the title "直播悬浮窗权限未开启", then the message, then the positive "好，去设置" button. Next comes a "取消" button whose listener calls activity.finish(), and a final no-argument a() shows the dialog. The method then returns false. The overloaded a methods make the order easy to misread, so I am matching each one by its arguments. The one-string call is the message, the string-plus-listener call is the negative button, and the empty call shows the dialog.

I am rewriting this with AndPermission.rationaleDialog, AppActivityTarget, and setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not swapping in a hand-built AlertDialog, because the positive action goes through OverlayPermissionExecutor and request code 400, which I must keep. The same prompt appears in UnionUnionAdapter and ShopListDialog, so those get the same rewrite to stay consistent. A test should check three things on M and above without overlay permission: the dialog shows the same strings, cancel finishes the activity, and the method returns false.